The unverified-account sign-in case is tested in two places: the internal sign-in test and the dedicated sign-in servlet test in the yccloud package. Keep that behaviour, where an unverified user gets no session user and is sent a verification link, in one test only. The internal test should keep covering only the verified and wrong-password paths.

YCCloudSignInServletInternalTest now covers three things. A verified user gets the session user. A wrong password yields status false with "Sorry! Your password is incorrect" and no session user. An unverified user created through AccountsTestDB.newUser with false gets status true, a message containing the email, and no session user. That third case is also owned by yccloud.YCCloudSignInServletTest, so the same contract is asserted twice and has to be maintained twice. I'm dropping unverifiedUserIsAskedToVerify here and keeping the test that lives with the servlet's own package. The same thinning is probably happening elsewhere, like the LDAP token test moving its success case into sso.LdapSignInTest.

The wrong-password test still needs its final assertNull on the session "user" attribute. The closing lines of the removed method look identical to it, so I'll make sure that assertion stays in the wrong-password test. The class Javadoc should say the unverified path lives in yccloud.YCCloudSignInServletTest, so nobody re-adds it. I still need to check that that test really asserts both that no session user is set and that the message contains the email. I'll also check whether any imports become unused.